In the measurement form handler, the date input's centering and the 30-day cutoff for register results are written with bare numbers (1 and 5). Comments are the only thing explaining what they mean. Readers have to trust those comments or look the values up. The code should say directly what it means, with behavior left exactly as it is.

Right now dateInput.setGravity(1) depends on a comment saying 1 is CENTER_HORIZONTAL. Likewise, calendar.add(5, -30) depends on a comment saying field 5 is Calendar.DATE. Both literals do match those platform constants. The risk is readability: if someone edits the number, the comment silently becomes wrong, and nothing catches it. Using Gravity.CENTER_HORIZONTAL and Calendar.DATE makes the intent part of the code itself. That needs an android.view.Gravity import. The comment before the gravity call can go. The calendar comment shrinks to saying the cutoff is 30 days before today.

Since the constant values equal the literals, nothing about the behavior changes. The date field is still centered horizontally. The cutoff is still computed as today minus 30 days and formatted as yyyy-MM-dd before the result list is compared against it. I am not touching anything else in the loop or the date formatting. No new test is really needed. Checking that the date input's gravity and the computed cutoff string are the same as before would be enough.